The generated JSON codecs decide whether to write a string field by checking `!= ""`. That compares references, not contents. An empty string that is a distinct object (for example one built during parsing) still counts as non-empty, so fields like `memo`, `contractAccountID` and `description` are written as empty values when they should be left out. Output should skip a string field exactly when its value is empty, whatever object holds it.

In `ContractInfoJsonCodec`, `contractAccountID` and `memo` are written only when `data.contractAccountID() != ""` and `data.memo() != ""`. In Java that tests identity against the interned literal. It only works when the record happens to hold that same literal as its default. Any empty string made at runtime, from a decoder, a builder or `new String()`, passes the check and gets written. I'm switching to `!"".equals(...)`, which compares contents. With the literal on the left, a null value doesn't throw and is still written, the same as today. I'm choosing this over `isEmpty()`, which would throw on a null string, so the null handling stays the same.

The same pattern shows up in the File, NodeInfo and NodeCreateTransactionBody codecs, and probably in other generated codecs. Those need the same fix, and the generator template that emits it probably needs a look too, so regenerated code doesn't bring it back. A test should build a ContractInfo whose memo and contractAccountID are empty strings that are not the literal object, such as `new String("")`. It should check that neither field appears in the JSON, and that non-empty values still do.